On the rec feed home tab fragment, the small indicator views on the hot board, drama and novel tabs go wrong. When the hot board tab is missing, the indicator for a given pager position belongs to a different tab than the one at that position. After the fragment's view is destroyed and rebuilt, the indicators stop working altogether. Opening the page more than once can also leave an earlier preset search request or hint-text animation still running. Each tab's indicator should follow the tab it belongs to, should survive view recreation, and old requests and animations should not linger.

Right now mBottomRightIndicatorItemViewMap is keyed by fixed numbers: 0 for the hot board view, 1 for the drama (TUBE_RECO_TAB_ID) view and 2 for the novel view. The hot board view is put under 0 before the RecSlideComponent null check, so it goes in even when the tab never gets added. The comment there also says that without the component mPosition does not advance, so the next tab takes over the slot. Whatever reads this map by pager position then gets the wrong view. If the drama or novel tab is missing, or the tabs are added in another order, the fixed keys stop matching the pager as well.

The fix I want is for each view to be keyed by the tab's actual pager index. mPosition already holds that index while each tab is being built, so I put the view under mPosition at the moment its tab is added. For the hot board I move the put to after the null-component early return, so a view whose tab is never added does not take a slot. I still create mHotBoardTabView before that return, because other code keeps a reference to it either way. I am assuming mPosition is incremented after each put, once the tab is actually added. I need to check that in the method that adds tabs, because if the put happens after the increment, every key will be off by one.

The second problem is the clear() in onDestroyView. The comment there admits it: onCreate does not run again for a new view, so the map stays empty after recreation. I could try to rebuild the map in onCreateView, but the views are put into the map while the tabs are being built. If that building really runs in onCreate, as the comment suggests, the simplest correct choice is to stop clearing the map. The map is final, so the null check around the clear() was pointless anyway. I should confirm that the same view instances are reused after recreation. If the tabs are in fact rebuilt on every new view, the puts will simply overwrite the old entries under the same positions.

Two more leaks come from re-entry. handlePresetNetWork assigns a new Networking to mNetworking without touching the old one. If it is called again, the earlier request keeps running and may deliver its result late. I cancel any existing mNetworking before making a new one. In the same way, setHintText replaces mSwitcherAnimation with a new TextSwitcherAnimation, so an earlier animation may keep cycling mSearchTip alongside the new one. I stop the old animation first. Both changes only add null-guarded calls on an existing instance, so first calls behave exactly as before.

Edge cases to keep in mind. With RecSlideComponent absent, the drama tab should now sit under the same index the pager gives it, probably 0. With the novel tab missing, only the hot board and drama entries should exist. Calling setHintText with a single title still just sets the text, but the previous animation is now stopped.

Tests should cover three things. The map's keys should equal the real pager indices both with and without RecSlideComponent. The map should still be populated after a destroy-and-recreate view cycle. A second call to handlePresetNetWork should cancel the first request, and a second call to setHintText should stop the prior animation.